The test classes for the community committee, property office, contests, epidemic page and news carry "Job NN" labels in their class Javadoc, method Javadoc and inline comments. Examples are "Jobs 75–78" on the community test class and "(job 78)" on several test descriptions. These numbers point to some outside list that the code does not define, and the numbering is already inconsistent in places. A reader gains nothing from them and may chase a reference that leads nowhere. The comments should describe each scenario in its own words, keep every existing explanation, and drop the job numbers.

Right now the community committee test file's class Javadoc reads "Jobs 75–78: the neighbourhood committee (居委会) of the outdoor tab's 社区/村." Several comments inside it also carry "(job 78)" or open with "job 77:" or "job 78:". These sit on the Javadoc for the 通知 read-list test, the 身份管理 → 添加 search test and the 管理居民身份标签 tag test. They also appear in the inline comments before the neighbour's reply to a suggestion, before the committee's 出入证管理 listing and before 事件核查. In each case the number is a prefix or a parenthetical. The sentence after it already says what the scenario checks.

The problem is that these numbers mean nothing inside the codebase. Nothing in the tests defines "job 78". A reader has to guess at some external tracker to make sense of them, and the same number is spread across unrelated features. The related test classes carry the same kind of tags: contests, property, epidemic and news each have one. One news comment even points to "job 120" and another to "job 78" for a committee's news. They should all be cleaned in one pass so that no class keeps the convention.

I could rewrite the labels into fuller descriptions or add a mapping somewhere. Either would keep the outside reference alive, though, and the prose already carries the meaning. So I will strip only the tag. Where the tag opened a sentence, as in "job 77: a neighbour's reply…", the next word needs a capital letter so it still reads as a sentence: "A neighbour's reply…", "The committee's 出入证管理…". Where the tag was a parenthetical after a menu path, as in "管理 → 身份管理 → 添加 (job 78):", I remove the parenthetical and keep the colon. Class Javadocs become "The neighbourhood committee…" and so on.

I need to watch a few edge cases. The strings "今日人物84" and "社区新闻84" are test data, not comments, and must stay as they are. Changing them would alter what the test posts and looks for. Only the comments change in these files; no identifiers, assertions or server payloads move. The Chinese UI terms inside the comments, such as 暂无标签, 确定 and 查询已读通告人员, stay exactly as written, because they describe what the screens show.

Beyond this file, the same edit goes to the contest, property, epidemic and news tests, at the places that carry a job label. Afterwards I will search the test sources for "job " and "Job " in comments to catch any I missed. These cover forms such as "Jobs 73 and 74" and "Jobs 79–81", which use an en dash.

Nothing here changes behaviour, so no new test is needed. The test suite should compile and run exactly as before, and that is the check. The real thing to confirm is that only comment text changed and no test data string was touched.